The pyramid cell extractor is currently a concrete singleton with its own shape functions, derivatives, node count and dimension. That makes it look like an instance-based extractor, when callers only need its shared pieces: the marching case table and the longest-edge helper. The extra instance API is a second, separate path for pyramid interpolation that has to be kept consistent with the rest. The pyramid extractor should be a static-only helper that cannot be instantiated. Its case table and static edge-length query must keep working unchanged.

Right now MxPyramidCellExtract extends MxCellExtract as a concrete class. It has a private constructor and a public static instance. It overrides getDimension to return 3 and getNodeCount to return 5. computeShapeFunctions takes the first four hexahedron shapes for the base and uses w for the apex. getShapeDerivatives copies the bottom-node hexahedron derivatives per axis and gives the apex 0, 0 and 1. Alongside that instance surface, the class already carries everything that is plainly static. That means the public topology case table, the HALVES split of the pyramid along the base diagonal 0-2, the case-building helpers, and the static getLongestEdgeLength(geometry, cell), which forwards to the shared helper with 5 nodes and EDGES.

The trouble is that the class mixes two roles. Only the static role is what the pyramid helper is meant to offer. The instance role duplicates interpolation logic and reaches into MxHexahedronCellExtract.instance just to borrow its derivatives. So it is a hidden coupling and another formula to keep correct. I would rather the class be a plain holder of static pyramid utilities.

The code points to two ways of doing this. One is to keep the singleton and simply stop advertising it. The other is to make the class abstract and drop the instance, the private constructor and the four overrides. I prefer the second. An abstract class cannot be instantiated by mistake, and it no longer has to satisfy the instance contract of MxCellExtract. Nothing static depends on the instance. getLongestEdgeLength is static and calls the static base helper, and the topology table and HALVES are static too. This fits the way MiCell.getCenter now delegates to a static MxCellExtract.getCenter rather than going through an object.

What else has to change: every use of MxPyramidCellExtract.instance and of its shape-function methods needs a look. Those callers must move to the static members or to whatever handles pyramid interpolation elsewhere. I also need to confirm that MxCellExtract lets an abstract subclass leave getDimension, getNodeCount and the shape methods unimplemented without breaking anything that enumerates extractors.

A test should pin down three things. The class cannot be instantiated. The pyramid case table keeps its contents, including the empty case. getLongestEdgeLength gives the same result as before for a simple pyramid, with base edges and the four base-to-apex edges all considered.